The register screen and the update-mobile screen each carry their own copy of the "send SMS code" button logic. The only difference between the copies is the SMS operation type. Both screens should keep working exactly as they do now, but the button should be defined in one place so that fixes and tweaks don't have to be made twice.

Right now UcRegisterActivity and UcUpdateMobileActivity each add a button labelled uc_component_send_sms_code. Its click listener runs an AccountTask that calls UCManagerFactory.getUCManager().sendSMSCodeToUser with the text of the mobile field. That task passes SMSOpType.REGISTER.ordinal() in one screen and SMSOpType.UPDATEMOBILE.ordinal() in the other. On success it shows the uc_component_done toast. Apart from the op type and the activity used as the toast context, the two blocks are identical.

Both activities already extend UcBaseActivity, which owns addButton, runAccountTask and text. So I'll put a protected helper there that takes the mobile EditText and an int op type. It will use UcBaseActivity.this as the toast context, and UcBaseActivity will need imports for R and UCManagerFactory. I'll pass an int rather than the enum so the call matches sendSMSCodeToUser directly. The helper returns the Button from addButton, in case a caller wants it. The button still has to be added after the mobile field so the layout order stays the same. A test should check that each screen still sends its own op type.